ToggleCoroutine is the only coroutine body in app.ui still built on the separate SuspendBlock base, with its own create and invokeSuspend entry points. Its siblings, such as RunWithLoadingFlag and StateEffect, share one common coroutine base and one pair of entry points. This split makes the toggle harder to maintain, and it may stop building as the shared base becomes the only one. Please move ToggleCoroutine onto the shared base, keeping its behaviour exactly as it is. In mode 0, a true checkedState should still clear visibleState, and nothing should ever set it back to true.

ToggleCoroutine extends SuspendBlock, implements Function2 itself and overrides create and invokeSuspend. invoke builds a fresh copy through create, hands it Unit.INSTANCE through invokeSuspend and returns Unit. Both modes do the same thing there. create copies the coroutine, keeping mode 0 as 0 and mapping any other mode to 1, which is harmless because every nonzero mode takes the default branch. In mode 0, invokeSuspend first rethrows a failed resume result. Then, only if checkedState holds true, it clears visibleState through BitGridKt.setFlag. The other coroutine bodies here extend ge.i_2 and override p for the copy step and r for the body. RunWithLoadingFlag calls p, then r, from its two-argument entry point, and StateEffect does the same from invoke.

I will make ToggleCoroutine extend ge.i_2 and drop the SuspendBlock import. I will also drop the explicit Function2, since the shared base is probably already callable with two arguments. I still need to confirm that, because invoke must stay the real override. create becomes p and invokeSuspend becomes r, and invoke calls p and then r. The casts, the mode mapping and the per-mode logic stay as they are. I could keep SuspendBlock and its method names, but that leaves one class speaking a different protocol than its siblings. The shared base is also what the rest of the code is converging on. In mode 0 I will also switch the setter from setFlag to setFlag2, the way SetFlagAction now does in its cases 5 and 6. I need to check that setFlag2 still writes false to the state as setFlag did, since the name alone does not tell me.

Any other subclasses of SuspendBlock or callers of create or invokeSuspend on this class need a look. A test should cover several cases. In mode 0 with checkedState true, visibleState must end up false. With checkedState false, it must stay untouched. A failed result must throw before any state changes. A nonzero mode must still take the default branch after copying.